The background refresh on the winners screen, and the similar ones on other screens and in the service, use lambdas and method references. The project should build without Java 8 language features, while each screen still refreshes its data in the background and redraws when done.

Right now onCreate calls show() to draw what is already stored, then runs a RefreshTask. Its first lambda calls MainActivity.update_wins and download_logo_wins for 1 and 2, and this::show is its completion callback. Those lambdas and method references are what I need to remove. The simplest way is an anonymous AsyncTask<Void, Void, Void>. The three calls go in doInBackground, and show() goes in onPostExecute, so the redraw still happens on the UI thread after the work is done. Inside the anonymous class, plain `this` refers to the task, so the context passed in has to be WinnersActivity.this.

I apply the same rewrite in CalendarActivity, ScorersActivity, GroupsActivity, FavoritesActivity and TestService, which still needs notifyMatches() and stopSelf() after its work. After that, RefreshTask is probably unused, so I should check whether to delete it. A test should confirm that the background calls keep their order and that show() runs once, on the main thread, after they finish.